The crash reporter in the `crash` package still calls internal helpers: `h_2.f`, `Logger`, `DebugFlags`, `ErrorHandler` and `CrashReport`. The rest of the code base is moving to the Facebook SDK's own instrumentation and the Kotlin runtime checks. The reporter should gate, analyze and persist crash-shield reports through the SDK. It should keep its current contract for when an object counts as reported, so crash handling stays consistent with the rest of the migrated code.

Today `report` checks the argument with `h_2.f("o", o_obj)`. The exact meaning of that call is unclear, but it sits where a non-null parameter check would go. The method returns early while `enabled` is false and otherwise adds the object to the weak `reportedObjects` set. It reads `Logger.INSTANCE`, which it never uses. Only when `DebugFlags.isEnabled()` is true does it pass the throwable to `ErrorHandler.handle` and save a `CrashReport` of type `CrashShield`. `isReported` runs the same argument check and then looks up the set. These are all internal types, and I want this class to use the SDK's equivalents instead.

I'll swap the check for `Intrinsics.checkNotNullParameter(o_obj, "o")` and the gate for `FacebookSdk.getAutoLogAppEventsEnabled()`. Analysis moves to `ExceptionAnalyzer.execute(e)` and persistence to `InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save()`. The unused singleton read stays, just as `FacebookSdk.INSTANCE`, so the order of side effects doesn't change. The structure stays the same: nothing is recorded while disabled, and once enabled the object is marked even if the SDK gate is off. I should still look for other callers of the old types in the files moving alongside this one, so the package compiles against the SDK classes. A test should cover four things. With `enabled` false, `isReported` returns false. With `enabled` true and the SDK flag off, the object is marked but nothing is saved. With both on, exactly one CrashShield record is saved. A null argument throws.